The seller-side order detail screen has two problems. First, it can crash when the order detail response fails to parse into a result object. In that case it dereferences a missing result instead of just skipping the display update. Second, the second header image area, pro_head_big1, never gets the size intended for it. In every order state it ends up with the first header's dimensions, so the header layout looks wrong. The screen should survive an empty or failed parse, and each header view should show at the dimensions computed for it.

In setNetData the code checks mParser.t.obj for null but never checks mParser.t itself. A comment states the assumption that the detail response has always parsed into a non-null result. That assumption does not hold if the network call or the parse fails, and then the guard throws before it can do its job. The method already skips everything when obj is null. A null t means the same thing ("nothing to show"), so the clean fix is to short-circuit on mParser.t first, inside the same condition. Adding a separate early return would also work, but folding it into the existing check keeps the else path and everything else in the method unchanged. I'm also dropping the now-false comment about the result always being present.

The second problem repeats across every status branch: normal/paid, the cancel path inside the time-based branch, cancelled, success and failure. Each branch fills in params1 with a height and width for pro_head_big1, for example screenHeigh * 49 / 100 with screenWidth + 20 in one case and screenHeigh * 2 / 5 with screenWidth in the others. It then calls pro_head_big1.setLayoutParams(params), not params1. So params1 is computed and thrown away, and pro_head_big1 gets the same layout params object as pro_head_big. That is almost certainly a copy-paste slip. The fix is to pass params1 in each of those places. I'll fix every occurrence rather than only the first one, because a partial fix would leave the header size depending on the order state. I need to confirm that params1 really comes from pro_head_big1's own getLayoutParams() earlier in the method. If it came from somewhere else, the cast type could be wrong for that view's parent. It probably does, given the parallel naming, but that still needs a look.

There's a subtlety about sharing. Before the fix, both views held the same params instance. Later mutations to params would have resized both views, while mutations to params1 did nothing visible. After the fix the two are independent, and pro_head_big1 will actually take the larger heights computed for it. That visibly changes the header in every state. The change is intended, but I should check the result on a small screen, especially the screenWidth + 20 case.

Although no other files change, I should check whether other activities reading mParser.t have the same missing null check on the parser result. I won't assume that; it needs a look. The time-comparison logic that depends on systemTime and createTime is left as is.

For testing, I'd drive setNetData with a parser whose t is null and assert that no exception is thrown and the views stay in their initial state. For each status (paid, cancelled, success, failure, and the timed-out cancel path) I'd assert that pro_head_big1's layout params carry the height and width computed for params1, and that they are not the same object as pro_head_big's params.